The book ratings page has no test of loading further comments. When a book has more comments than the first page holds, scrolling to load more should append the remaining ones with none missing and none repeated. The order should stay newest first. Duplicated or skipped comments on pagination would confuse readers and are easy to regress unnoticed, so this behaviour needs a test that pins it down.

The flow test already signs users in, opens the ratings page and checks comment state such as the zan flag. Nothing yet exercises pagination. To cover it I need many comments on one book, so I post 25 through the same request API the screens use (BookRevuewsCommentApi, level 1, parentId 0). A small helper sends each request, waits for the reply and asserts code 0, so a failed post fails fast rather than showing up later as a confusing count mismatch. It builds on the existing send helper with an HttpCallback capturing the result in an AtomicReference.

The test opens the page for book "1001" and waits until the adapter holds exactly 20 items, which is what I expect the first load to request. It then calls onLoadMore on the refreshLayout as a swipe would, and waits for at least 25 items. Waiting on "at least" keeps a wrongly repeated page from hanging the wait, and the assertions that follow catch it. The checks are that there are exactly 25 items, that their ids are all distinct, and that the last item is "第1条". Together these cover a repeated first page, a skipped page and an order that is not newest first. I probably still need to confirm that the page's offset math matches these expectations.